On the card data tab of the operation home screen, if a user picks exactly one province and leaves, the next visit does not load the card data list properly. The saved single-province choice should be restored and the list should load normally.

The province picker on the card data fragment saves the user's choice and restores it when `OperationHomeActivity` opens again. With several provinces, or none, the next visit probably works. With exactly one, the restore path seems to break. Likely causes are how the stored value is split or joined, or a check that treats a single entry as unset, so the request never runs or sends a wrong filter. I still need to trace the save and restore code to find where the one-element case goes wrong. I'll fix it there rather than special-casing one province in the fragment.

The test should follow the real flow. Open the card data tab, tap `tvProvince`, pick "京" in the dialog, confirm, and finish the activity. Then open a fresh activity. It should check two things: the label reads "京 " (the same space-terminated form the picker writes), and `lvCardData` fills to the 7 rows the fake server returns.